The provider profile screen shows three things wrong. First, the notification switch reads the saved value the wrong way. It shows as on only when the value is "0", so a provider who turned notifications on ("2") sees the switch off. Second, the satisfied and unsatisfied percentages fill each other's progress bars. Third, "share as provider" sends the customer's first share message instead of the provider's own first message. The switch should reflect the provider's real setting, each percentage should fill its own bar, and the provider share should use provider text throughout.

In the profile fragment, sNotify is checked when profileData.sNotif equals "0". The toggle handler, onNotifyToggled, writes "1" for off and "2" for on. The server's default is "0", which should also count as on. So the current check shows on only for the untouched default and off after the user explicitly turns notifications on. The rule I want is simply that "1" means off and anything else means on. Writing it as a negation also covers the default and any unexpected value without listing "0" and "2" separately.

The satisfaction block is a plain swap. providerSatisfyPercent is pushed into progressStepsDissLike and providerUnsatisfyPercent into progressStepsLike, while the text views beside them are already correct. I swap only the two progress targets, leaving the TextUtils.isEmpty guards and the Integer.parseInt calls as they are. A value like "80.5" would still throw in parseInt. That is worth a separate look, but it isn't part of this fix.

shareForProvider builds its text from getSavedShareMessage1, the customer message, then the provider referral link and getSavedShareMessagePro2. It should start with getSavedShareMessagePro1; I should confirm that getter exists on Const and is filled in when the other saved messages are stored.

Tests should pin down the following. The switch is on for "0" and "2" and off for "1". The like bar carries the satisfied figure and the dislike bar the unsatisfied one. The provider share text begins with the provider's first message and keeps the referral link and second message in order.